The AMap watch-location fragment refers to support annotations, Glide, RxJava and several app classes through short, unclear names such as `ae`, `x`, `y`, `l`, `j` and `c_2`. These names probably do not resolve against the published libraries, and nobody can read what the avatar and marker-icon code does. The fragment should use the libraries' public API names and import the presenter, listener, activity, base-fragment and event classes from the package where they now live. Avatar loading, marker icon building and the permission and message callbacks must behave as they do today.

Today the fragment does three things through these unclear names. It loads the current watch's head image into `avatarView` with `long_face_01` as a placeholder. It builds a 72 by 72 bitmap target for each watch marker. That target's ready callback runs `overlayMarker` on a background scheduler and calls `applyIcon` on the main thread. Its failure callback loads the default face, circle-cropped, back into the same target. The annotations on `onViewCreated`, `onRequestPermissionsResult` and `showMessageRes` use the same opaque single-letter forms. Nothing about the behaviour needs to change. The problem is that the names are unreadable and probably do not match the libraries the module builds against.

I map each call by where it sits in the chain. For Glide, `l.c(ctx)` and `l.a(activity)` become `Glide.with`, and the first `.a(...)` becomes `load`. `.j(res)` on the avatar is `placeholder`, and the final `.a(view)` is `into`. In the bitmap chains, `.j().f()` becomes `asBitmap().centerCrop()`, `.a(new ...d(...))` becomes `transform` with wasabeef's `CropCircleTransformation`, and `.b(target)` becomes `into`. For RxJava, `c_2.a` becomes `Observable.just`, `.r` becomes `map`, `.d(rx.e.c.e())` becomes `subscribeOn(Schedulers.io())`, `.a(rx.android.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.g` becomes `subscribe`. The anonymous `rx.b.o` and `rx.b.c` become `Func1` and `Action1`. The annotations map to `Nullable`, `NonNull` and `StringRes` according to how each parameter is used.

The target class needs care. The ready callback's parameter is named `transition`, which hints at a newer Glide API. But the chain calls `asBitmap()` after `load`, and the failure callback takes `(Exception, Drawable)`. Both of those fit the Glide 3 API. So I use `request.target.SimpleTarget` with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` and `onLoadFailed(Exception, Drawable)`. Because both methods carry `@Override`, the signatures must match exactly or the class won't compile. I keep the raw `Func1`/`Action1` and the `Object` casts as they are rather than adding generics. Typing them is a separate cleanup and would widen this change.

Package references also move. `WatchLocationPresenter`, `LocationSmsCallback`, `WatchDeviceAddActivity`, `BaseFragment` and the three event classes should come from `com.android.longcos.watchphone.presentation...`. The domain, heart-rate presenter and utils imports stay under `cydetra`. The Google-map fragment, the GPS fragment and the splash fragment need the same kind of rename. I still need to confirm that each class actually sits in the package I import it from, because those files move some classes in different directions.

For edge cases, the guards that return early when the activity is null or finishing, or when the fragment is not added, stay in both target callbacks. That protects a result that arrives after the fragment leaves. The placeholder and the empty-avatar branch, which load `long_face_01`, keep the same resource. The event-bus registration and the presenter construction in `onViewCreated` do not change.

The build itself is the first test: the module must compile against the declared support, Glide 3 and RxJava 1 artifacts. After that, an instrumented check should cover three cases. A watch with a head image should get a circle-cropped marker icon. A watch without one should get the default face. A failed URL load should fall back to the default face. The check should also confirm that `applyIcon` runs on the main thread, and that `onRequestPermissionsResult` still routes the SMS request code the same way.